The DownloadManager factory, like its sibling factories, implements an unclear interface `f.d.c` and null-checks through an unclear helper `e.d.a.c.a.b`. This makes the code hard to read and to keep consistent. It should use Dagger's standard Factory interface and Preconditions null check, with the error message unchanged.

Right now DownloadManagerFactory implements `f.d.c`. Its `get()` calls `downloadManager()` on the SystemServices appComponent, passes the result through `e.d.a.c.a.b` together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. There is no static provide here. Neither name says what it is. The sibling factories (Context, Application, WorkManager, AccountManager, NotificationManager, the use-case factories and the network service factories) are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This class should match them.

The shape of the class stays the same: no static provide, a raw Factory type, the same message text. I only swap the interface and the null-check call. I am not adding a provide method, because the class comment says this one has no static provide. Other places that still name `f.d.c` or `g.a.a` probably need a look too. A test should check that `get()` returns the manager from appComponent, and that a null value throws with that exact message.